The edit screen shows the photo in a plain fitted image view. That view cannot be panned or zoomed. The editing panels also expect to find the shared pan and zoom viewer by its id, so as things stand they have nothing to attach to. The edit screen should use the pan and zoom viewer for the photo instead. It still has to show the loaded bitmap fitted to the view, the way it does now, so users see their picture and can then zoom into it while editing.

Right now `initViewer` creates an `ImageView` set to `FIT_CENTER` and stores it in `imageViewer`. `showImage` pushes a bitmap into that view only when it is an `ImageView`. The panels probably look the viewer up by `R.id.panZoomViewer`. The view created here has no id, so those lookups find nothing and there is no pan or zoom. The fix is to build a `PanZoomViewer` in `initViewer` and give it that id, so the rest of the screen finds the view it expects.

`PanZoomViewer` is not an `ImageView`, so `showImage` would silently stop displaying anything. I could route the bitmap through the viewer's buffer loading (`loadBuffer` on `ImageViewer`). That ties this simple display path to the image loader and its buffer names, though, and here I only have a bitmap in hand. Instead I give `ImageViewer` a `setImageBitmap` that stores the bitmap, calls `fitImage()` and invalidates. That keeps the fit-to-view behaviour the old scale type gave. `showImage` gets a second branch for `ImageViewer` next to the existing `ImageView` one, and I keep the old branch in case a subclass overrides `initViewer` with a plain image view. The null-bitmap guard still applies to both branches.

I still need to check that the `panZoomViewer` id resource exists and that nothing else casts `imageViewer` to `ImageView`. A test should pin down that after `initViewer` the view is found by that id, and that `showImage` with a bitmap leaves the viewer holding it fitted, while a null bitmap changes nothing.